When the sender line in a collection item fails to bind, the error is silently swallowed and nobody can tell why the name or timestamp is missing or stale. The failure should be recorded in the log, and binding must still never throw.

Right now SenderInfoObserver.onNext sets the user on collectionBean when one arrives and keeps the bean's existing user when it is null. It then writes the display name and the formatted timestamp into the view with ViewIds.collection_sender_tv. All of this runs inside a try that catches Throwable and does nothing. So if getDisplayName, Duration.formatTimestamp or setText fails, the text is left as it was and there is no trace of what went wrong.

I want to keep the catch, because binding must not crash the list. I'll only add an Android Log.e call with a fixed tag and message and pass the Throwable, so the stack trace is kept. Rethrowing, or narrowing the catch to specific exceptions, would change what binding does in ways I don't want. The comment at the top of onNext also has to change from "swallowed" to "logged". A test should force an exception inside the try, check that onNext still returns without throwing, and, if the log can be captured, check that an error entry is written.